When the main menu screen closes, the sound players it created stay allocated. The Sound object holds five MediaPlayer instances (soundOne through soundFive), and nothing frees them when the screen is destroyed. Leaking native media players each time the menu is destroyed wastes resources and can eventually exhaust the players the system allows. The wanted outcome is that destroying the main menu leaves all five of its players released, and that a test pins down this behaviour.

Sound extends MediaPlayer and keeps five inner players, soundOne through soundFive, created from the context it receives. MainActivity keeps a Sound in a field named sound. Today calling release on that object would only free the outer MediaPlayer and leave the five inner ones untouched. I'm overriding release in Sound so it releases each of the five and then calls super.release(). That way the activity only has to call sound.release() when it is destroyed, and the Sound class keeps control of its own players. I'll still need to check that MainActivity's onDestroy actually makes that call. The other option is for the activity to reach into each player itself, but that would spread knowledge of Sound's internals.

For the test I'll add a case to the existing SoundTest. It builds MainActivity through Robolectric's ActivityController, reads the private sound field by reflection, and runs pause, stop and destroy. Then for each of the five player fields it checks that the ShadowMediaPlayer state is END, which is the state a released player ends up in. The existing test everyPlayCallFollowsTheSoundSetting already lists the same five field names in a local array. I'll move that list to a shared PLAYERS constant so both tests walk the same names and can't drift apart.

One edge case is the assertion message. It carries the player's name, so a failure says which of the five was left unreleased. Reflection on field names is brittle if the names change, but the existing test already depends on those same names, so the new test adds no new coupling.